Every API client gets its URLs through an ODS-named endpoint accessor, including the SSO calls, which is misleading. The clients should read endpoints from the currently active configuration instead. Their failure callbacks should log the throwable as an exception, matching the revised logging interface.

In ApplicationApi, getDriverByPhone builds its request URL from AppConfig.INSTANCE.getODSApiEndpoints().getCheckApplicationUrl(). The onFailure callback calls Logger.logError(t), then sorts the throwable: SocketTimeoutException goes to onTimeout, other IOExceptions go to onNetworkError, and anything else goes to the generic error. The same two lines recur in every client. That includes SSO-backed ones such as LoginApi and LogoutApi, which still ask for "ODS" endpoints. So the accessor name no longer describes what it returns. I am switching to AppConfig.INSTANCE.current() because that is the accessor the rest of the project moves to. Probably the old one goes away, which would make a lone fix here fail to compile. The same reasoning applies to Logger.logException(t).

Only the URL source and the logging call change. Headers, parameters, and the timeout/network/unexpected branching stay as they are. I still need to check that current() exposes getCheckApplicationUrl and returns the same URL as before. A test should confirm the request goes to that URL and that each failure type still reaches its matching callback.